In the provisional summary bottom sheet, the parsed cash-on-delivery amount is held in a one-letter variable named `m`, which says nothing about what it is. Give it a descriptive name so the amount-formatting code reads clearly to future maintainers. Displayed text must stay exactly the same.

Right now the code parses `CodAmount` with `Double.valueOf` into a local called `m`. It then formats that value with a `Locale.US` number instance and shows it in `tvOrderAmount` prefixed with "Rs.". The comments around it already explain that parsing throws on null or non-numeric text and that `Locale.US` keeps comma grouping after `setLocale`. The only gap is the name. `m` hides that this is the order amount shown in `tvOrderAmount`. I'll rename it to `orderAmount` to match that view.

The rename touches only the declaration and its single use in the `format` call. The variable is local, so nothing outside this method can refer to it. Parsing, locale, prefix and the `tvOrderId` line stay unchanged, and so does the throwing behaviour for bad input. I'm not adding any checks here. Behaviour is identical, so there is nothing new for a test to pin down beyond a build that compiles. A check that, for example, 12500.5 still shows as "Rs.12,500.5" would confirm it.